Every presenter that fetches data repeats the same block. It applies the scheduler transform, subscribes with a success callback and an error callback that shows "数据加载失败ヾ(≧Д≦)ノ", and registers the subscription. These copies can drift apart, and each new screen needs the block pasted in again. We want presenters to state only what to fetch and what to do with the result. Loading and error behaviour should stay the same everywhere.

In ZhihuDetailPresenter, getDetailData calls addSubscrebe on mRetrofitHelper.fetchDetailInfo(id) composed with RxUtil.<ArticleDetailBean>rxSchedulerHelper(). It subscribes with an Action1 that stores mData, calls mView.showContent and sets the like button from mRealmHelper.queryLikeId. A second Action1 calls mView.showError with the fixed failure text. The Welcome, Comment, Girl, Hot, Tech and Daily presenters repeat the same scheduler, error-handler and subscription block. Only the observable and the success body differ. That shared part belongs in the base RxPresenter, which already owns addSubscrebe and mView. I'll give it a generic load(observable, onNext) helper that applies the scheduler transform, supplies the standard showError handler and registers the subscription.

Each presenter then calls load with its fetch and success callback, and the now-unused RxUtil import goes. A transformer alone would still leave the error handler copied everywhere. Putting the helper in the base class also keeps subscriptions tracked for cleanup. The detail presenter's success body must stay intact: mData assignment, showContent, then setLikeButtonState. Tests should check that success still reaches the view. A failing observable should still produce showError with the same message, and the subscription should still be added so it is released when the view detaches.